The code checks for empty strings through several separate helpers: TextChecks, TextUtil and StringHelper. Different screens call different ones. In input validation, dialogs and address forms, the same question goes through whichever helper that file happened to import. I want every empty-text check to go through a single shared string utility. Readers should see one convention, and any future change to what counts as "empty" should apply everywhere at once.

In this validator, validateUsername, validateFullName and the email check all decide "missing input" with TextChecks.isEmpty on the edit text's string. The email check uses it twice: once for the required case and once to skip format validation when the field is blank. Other files do the same thing through TextUtil or StringHelper, and one still imports CommonUtil. So the codebase has duplicate helpers with probably identical semantics. I'm consolidating on StringUtils.isEmpty. That keeps the call shape the same, so each site is a one-token swap and the branching and messages stay as they are. I'm avoiding a switch to length checks or TextUtils from the platform, because that would mean rewriting conditions across many files.

The risk is a semantic mismatch. If one of the old helpers treated null or whitespace-only text differently from StringUtils, validation would quietly change. Some callers, like InputFieldBinder, pass a possibly-null string, so null handling matters. I still need to confirm StringUtils' behaviour for null and blank input, and update imports in every touched file. A test should pin down that an empty username or full name yields the missing-field message, that an empty optional email passes, and that an empty required email fails.